Startup from the loading screen can misbehave in three ways. When the device-information failure dialog is showing, the 10-second timeout still fires and opens the main screen behind it, even though that dialog should block startup until the user dismisses it. If the timeout has already sent the user to the main screen, a request that fails later can open it a second time. And after the guide screen opens on first install, the loading screen stays on the back stack. Each startup path should open exactly one next screen, and the loading screen should be gone afterwards.

The timeout runnable fires 10 s after requestVersion. It skips its work only when updateRequired or advertDone is set. It sets destroyed, cancels the queued requests tagged R.layout.activity_start and navigates on. onDataReceived respects destroyed, but onRequestError does not check it. So if a request fails after the timeout, for example when a stalled connection finally closes, the error path runs and navigates to MainActivity2 again. Returning early from onRequestError when destroyed is set closes that gap and matches how onDataReceived already behaves. I am also updating the comment at the timeout so it names both callbacks.

The device-information failure dialog cannot be cancelled, and its only way out is the button, which finishes the activity. Showing it does not set updateRequired, so the timeout still navigates behind it. I could add another flag for the runnable to check. It is simpler to remove timeoutRunnable from the handler just before the dialog is shown, because nothing should move on from that state anyway.

Every branch that goes to the main screen goes through goToMain. The first-install branches start GuideActivity directly and never finish the loading activity, which leaves it alive and able to react to later callbacks. There are four of them: advert processing, an empty picture list, no usable advert, and the fallback. Each one needs finish() after startActivity. Tests should pin all three fixes. After the dialog appears, idling the main looper for 10 s starts no activity. The loading activity is finishing once the guide opens. Once the timeout has gone to main, closing the stalled connection starts no further activity.